On the map screen, switching routes quickly can leave the map showing the wrong route. If a second route is picked before the first one has finished loading, both loads run to completion, and whichever finishes last draws its polyline and markers. That one may not be the route the user picked. Closing the screen while a load is still running should also leave nothing drawn afterwards. Only the most recently chosen route should ever end up on the map.

Right now loadRoute clears the old polyline and markers and then fires App.getAppApi().getRoutePositions(route). The chain flattens the positions into LatLng values, collects them with toList, and subscribes, and the success handler draws the polyline and markers and calls onRouteLoadingFinishedListener. That subscription is never stored. It is probably not added to compositeSubscription either, so a previous request keeps running when a new route is chosen, and its result can land after the newer one's. Whether it also outlives the activity depends on how compositeSubscription is torn down; I'll check that, but the test will show it either way.

The fix is to keep the returned Subscription in a field and call compositeSubscription.remove on it before starting the next load. With CompositeSubscription, remove also unsubscribes, so the stale request is cancelled rather than just forgotten. Then I add the new subscription to the composite, so destroying the activity cancels whatever is still pending. The first call passes a null field to remove, and I should make sure that is harmless. I'll note in the loadRoute doc that a pending load is cancelled. The test should hold reads on a TestScheduler through RxJavaHooks. It clicks two routes and then triggers, and expects one polyline with the second route's points and its markers. Then it picks another route, destroys the activity, triggers again, and expects no polylines.